The signed contract's row in the contract documents has no way to open the PDF the back end holds for it. Users need to fetch that file and view it in the app, and a refusal should show the back end's own message, not a generic failure.

Today ApiClient only has calls that decode JSON replies; nothing returns raw bytes. The new PDF row action fetches GET /contratos/{id}/pdf on a background thread, writes the bytes into the cache and opens a viewer, so it needs a call that hands back the body as a ByteArray. I add download(path). It builds the URL from Texts.baseUrl('/') plus the path and sends the bearer token when there is one. The read timeout is longer than the connect timeout because files can be large. Any code outside 200..299 reads the error stream, which can be null, and throws HttpError with messageOf's text, or "O servidor respondeu $code." when messageOf gives null. The connection is disconnected in finally.

Connection failures stay IOException, which the caller turns into "Sem conexão com o servidor.". A test should check that a 2xx returns the exact bytes and that a 4xx with a mensagem body throws HttpError carrying that message.